In our Robolectric test harness, an activity that finishes itself stays resumed and alive. Android would have paused, stopped and destroyed it. In the account flow, the finished login screen keeps observing the stored user and re-posts the login on every refresh, and the profile name then gets cleared. Tests need a way to tear down a finished activity the way Android does, so these leftover side effects stop.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can drive the activity through the rest of its lifecycle. When the login activity calls finish, `isFinishing` turns true, but it is never paused, stopped or destroyed. Its user observer probably stays subscribed and keeps firing. The account test then waits for "用户" plus the phone suffix in the profile, and that name keeps getting wiped.

I'll keep each controller in a map keyed by the activity it returns, so tests can still pass the activity around as they do now. A `close(activity)` method then runs pause, stop and destroy on the stored controller. Removing the entry while closing stops a second close from succeeding silently. The `!!` makes a close on an activity that was never opened, or was already closed, fail loudly. I'll clear the map in `start()` so controllers from earlier tests don't leak into the next one. The account test should call close right after `waitUntil { login.isFinishing }`. It should then assert that the token is stored and that the profile finally shows the user name.